Parameter null checks across the codebase go through several unclearly named helpers (an `l0_2.p` in different packages) instead of the standard Kotlin runtime check. I want all of them on the standard Kotlin runtime call, so the checks are readable and consistent everywhere.

In this event logger, `logEventMap` and `logEvent` each check `key` and `params` with `zi2.l0_2.p(value, "name")` before doing their work. `logEventMap` then delegates to `EventSink.EventSinkDefaults.logEventMap`, and `logEvent` logs "key -> params" at info level through `infoDefault`. The helper is probably a null-parameter check that names the argument, which is exactly what `Intrinsics.checkNotNullParameter` does. The same pattern shows up elsewhere under other packages (`gl2`, `ms1`, `h12`), sometimes fully qualified. I'd rather switch to the Kotlin runtime call than keep routing through a local helper whose meaning isn't obvious.

Only the checks and the import change. Both delegation bodies stay as they are. I still need to confirm that `l0_2.p` throws the same exception type with a comparable message, so callers relying on it don't notice. Every call site needs the swap, including the fully qualified ones, and each unused `l0_2` import should be dropped.

A test should pin down two things. Passing null for `key` or `params` throws, and the message names that parameter. A non-null call still logs "open -> ok".